The factory for BaseGasAppliancePresenter has provider fields and a get() that builds the presenter, but nothing ever assigns those providers. The factory cannot be constructed with its model, analytics and scheduler providers, so dependency injection cannot produce the presenter.

Right now BaseGasAppliancePresenter_Factory declares Provider fields for IApplianceModel, Analytics and SchedulerProvider. Its get() calls newInstance with modelProvider.get(), analyticsProvider.get() and schedulerProvider.get(). Nothing in this class sets those fields, so they can only ever be null. Any factory object would hit a NullPointerException in get(), and injection wiring has no way to hand the providers in.

I'll add a public constructor that takes the three providers and assigns them to the fields. I'll also add a static create method with the same parameters that returns a new factory. That matches how Dagger factories are normally built and called, so generated components probably call create() and don't need to change. The parameter order must follow the order get() passes to newInstance: model, analytics, scheduler. A test should build the factory with create() and stub providers, call get(), and check that a presenter comes back built from those stubbed values.